Some names in the tab and search code say the wrong thing. In the tab helper, `id` and `className` don't say what they hold. In the search screen, a view called `cancel` is really the search button. The bundle variables in the activity jump from 2 to 4. Readers get confused, so the names should match what they hold, with no change in behaviour.

In `MultiParentFragment.addTab`, the parameter `id` is a string resource. It is used both as the tab tag and as the indicator text. `className` is the class of the fragment shown in the tab, and the local `title` is the indicator's TextView. I'll rename these to `textId`, `fragmentClass` and `text`. The calls to `getResources().getString`, `mTabHost.newTabSpec` and `mTabHost.addTab` keep exactly the same logic. The existing comment about distinct strings still holds, because the resource string is still the tag.

The same cleanup goes elsewhere. In `SearchActivity`, `cancel` is bound to `R.id.search`, so I'll call it `searchButton`. It is protected, so subclasses that use the old name probably need updating too; I still need to check them. In `FangyaoActivity`, `bundle4`/`bundle5` become `bundle3`/`bundle4` so they follow the pattern of the earlier bundles. This is only renaming, so a test should confirm the build passes. It should also confirm that both tabs still show their labels and that the search click still fires.